The game no longer compiles against the newer libGDX release. The InputProcessor scroll callback has a new signature, and the level-chooser button's rectangle field has been renamed. The project should build and run again, including a desktop window, with input and level-button drawing behaving as before.

Each screen implements InputProcessor, and every one still overrides scrolled with a single int argument. The newer libGDX interface declares scrolled(float amountX, float amountY). With the old signature the @Override fails and the classes no longer satisfy the interface. I am updating every screen in the same way: LevelChooserScreen, HelpScreen, SettingsScreen, GameScreen and MainMenuScreen. They all just return false, so no scroll handling changes. I am not extending InputAdapter instead, because the screens already implement every callback directly and a one-line signature fix is the smallest change.

In LevelChooserScreen the render loop draws each visible LevelChooseButton from its r field. That field is now called rectButton, so I am renaming the four coordinate reads. The draw position and size stay the same. I still need to check any touch handling that tests against the old field. A build plus a quick launch of the desktop window should confirm it.